The restart lambda for ReferralListSection stores and accepts its modifier as CombinableContext, an unclear local type, not the Compose Modifier type the composables use. It should hold and pass a real Modifier so the captured modifier goes back to ReferralListSection with its proper type, matching the other restart lambdas.

ComposableLambda4 captures the arguments of ReferralListSection so the call can rerun on recomposition. One of them, $modifier, is typed as CombinableContext, both in the field and in the matching constructor parameter. That name does not say what the value is. Restart lambdas elsewhere in the project (ProductsSectionLambda, DeliveryOptionBinder, HighlightItemRecomposer, ComposeContentRenderer) are moving their modifier slots to androidx.compose.ui.Modifier, so this class should follow. I am changing only the type, in the field and the constructor, and adding the Modifier import. Parameter names and order stay as they are, so invoke still forwards the fields in the same order.

Other places still need a look. The call sites that build ComposableLambda4 must pass a Modifier, and I need to confirm that ReferralListSection's own modifier parameter is Modifier as well. If CombinableContext ends up with no users, it can go. A test should check that a modifier passed in at construction reaches ReferralListSection unchanged when the lambda is invoked.